When a form dialog (DefaultFormDialog) is shown and its arguments ask for analytics, nothing is logged today. We need an analytics event whenever such a dialog appears, recording which kind of dialog it was and the message it showed. Without it, product analytics cannot tell how often users see these dialogs or what they said.

AnalyticsTracker3 already collects small static logging helpers, such as the credit-purchase stage logging and serverTypeName for pushes. It has nothing for dialogs. DefaultFormDialog can be configured through its arguments to request analytics, but it has no tracker method to call. I'll add a static trackDialog(kind, message) that sends a "DIALOG_SHOWN" event through AnalyticsEventHub.logEventWithParams. It builds the params with AppHelpers3.createParamsMap, where "dialog_type" is the kind as a string and "message" is the message. Putting this here rather than calling the hub from inside the dialog keeps the event name and keys in one place, next to the other trackers.

Kind 1 means the form dialog. For now the kind is passed through as a number, not mapped to a name. The message may be null, and I still need to check how createParamsMap and the hub handle a null value. DefaultFormDialog also needs to call this, and only when its arguments request it. A test should check the event name, the two keys, and that the kind is converted to a string.